In the guide pager's item layout, the image's start margin is set through an unclear helper, `n_2.h`, imported from package `I`. Nobody can tell what it does or rely on it. The code should make the intent, giving the guide image a start margin of the computed size, plain to readers and maintainers.

In `GuideAdapter`, while building each page, the code casts `binding.ivInfo.layoutParams` to `ViewGroup.MarginLayoutParams`. It passes those params and `changeSize` to `n_2.h`, then calls `requestLayout` and binds the image, title and the rest. The name `n_2.h` says nothing about what it does. Judging from how it is called, it sets the start margin. I want to replace it with `MarginLayoutParamsCompat.setMarginStart(layoutParam, changeSize)` from androidx.core.view. That call is RTL-aware and backward compatible, which matches the probable intent. Setting `leftMargin` directly would break in right-to-left layouts, so I avoid it. I also drop the unused `I.n_2` import.

The cast still assumes the parent gives MarginLayoutParams. That is unchanged. Related screens such as `MainActivity` are moving off similar unclear helpers to named AndroidX and Glide APIs, so this fits that wider effort. The build needs androidx.core on the classpath, which it probably already has. A test or layout check should confirm that `ivInfo` gets `marginStart` equal to `changeSize` in both LTR and RTL.